The schedule screen's order list looks and behaves differently from the order lists elsewhere in the app, where one day's orders are shown in a shared container-style layout. Each day's orders on the schedule should appear in that same common layout, so that technicians see one consistent order list across the app.

Today ScheduleContainerFragment builds a ScheduleListAdapter for the ListView. It passes the activity, the selected day's orders (copied into an ArrayList, or an empty list when the day has none) and a false flag. Other screens are moving to OrderListContainerAdapter, which takes only a context and a list of OrderInfo. The new per-day order fragment already uses it that way. I switch the schedule list to that adapter and drop the boolean argument, because the new adapter has no such mode. I keep the field name mScheduleListAdapter so the rest of the fragment stays untouched, and I keep the datas list-building logic as is.

I still need to check what the false flag controlled in ScheduleListAdapter. I also need to check whether any item-click or refresh code in this fragment relies on that adapter's methods, and whether ScheduleListAdapter is used anywhere else or can be removed. A test should cover a date with orders and a date without any, so that both the empty list and a populated list render through the new adapter.